The head-wear mall lets a user buy a head wear with coins, but there is no check that a bought item can then be worn and that the choice sticks. Wearing the crown should be stored with the user on the server as their topknot. When the mall is opened again, the crown should show as worn and other items, such as the graduation cap, should not. Without this, the wearing flow can break and no test will catch it.

The job 67 test buys the crown through a `buy` helper. The helper finds the text in the grid with `CircleTest.find` and walks up parents until it reaches the grid's direct child. It then taps that cell, then 兑换, then the dialog's 确定. The test then checks that 20 coins were taken. Nothing in it wears the crown or checks how the mall shows a worn item, which is the other half of the job.

I'll pull the walk-up into a small `cellOf(grid, name)` helper and have `buy` call it. The new assertions need the same cell lookup, and inlining the loop again would only duplicate it. `ExpandTest` is getting a similar local `rowOf` helper, so a local one fits here too. After the purchase, the test taps the crown cell and clicks `head_wear_swear` inside `relative_swear`. It then waits until the server user `u1001` has a `topknotId` and asserts that it is `tk_crown`. Waiting on the server data, not on a fixed delay, keeps the test from flaking.

To check persistence, the test reopens the mall through `UrlRouter.openHeadWear(home)` and starts the next activity. It waits for "Crown" to appear in the fresh recycler, since the list loads asynchronously. Then it asserts that the crown cell's `head_wear_swear` is VISIBLE and the graduation cap's is GONE. Checking a second item pins down that the worn marker belongs to the chosen item, not to every owned or listed one. Whether the app side already sends and reads `topknotId` still needs a look, and it may need changes of its own. The class javadoc should also mention that a bought head wear is worn.